The status panel keeps one small holder per alarm severity that pairs an icon with the tooltip text shown for it. The holder's class name, IconLabel3, says nothing useful: the trailing number is unexplained, and "label" suggests a Swing component when the class is really a plain immutable icon-plus-text pair. Anyone reading the panel or its icon updater has to open the class to learn what it is. I want it renamed to something that says what it holds, with every use updated and no change in what the panel shows.

Right now the panel's constructor fills `iconMap` with six entries, one for each `AlarmSeverity`: CLEARED, CRITICAL, INDETERMINATE, MAJOR, MINOR and WARNING. Each entry is an `IconLabel3` built from a 16-pixel severity icon from `ActionIcons` and a tooltip from `AttributeKeys.SEVERITY_TOOLTIP`. CLEARED formats the tooltip with the fixed word "Clear". The others use the severity's own `getLabel()`. `StatusIconUpdater.run()` later pulls an entry out of that map. It falls back to the INDETERMINATE entry when the published value is missing or has no mapping, and it casts the result to `IconLabel3`.

The problem is only the name. The class itself is a final, immutable pair of a `javax.swing.Icon` and a `String`, and either may be null. The "3" suffix is unclear, and "Label" invites confusion with `JLabel`. `IconAndText` describes exactly what the class holds, so I'm renaming the class, its constructor and its source file to that. The fields, the constructor's argument order and the class comment stay as they are, so construction sites change only in the type name.

I could also turn the raw `HashMap` into a map typed by `AlarmSeverity` and the holder type, which would remove the casts in `StatusIconUpdater`. The casts are a visible clue that the map is untyped. But that touches how `iconMap` is declared and possibly how other code reads it, and it mixes a behaviour-neutral rename with a type change. I'd rather keep this step a pure rename and leave tightening the generics for a separate change.

What else has to change: the six `put` calls in the panel constructor, and the three casts plus the local variable declaration in `StatusIconUpdater.run()`. Because the class is public, I still need to search the whole project for any other reference to the old name, including imports, reflection, resource strings and comments. A lingering import would fail to compile, but a string reference would not. The moved file also has to keep its package, or the importers need updating. Since nothing about the fallback path changes, the edge cases stay as they are. A missing value and an unmapped value both still get the INDETERMINATE icon. For an unmapped value, the message text still comes from the published value's `getDisplayName()`. For a missing value, the text comes from INDETERMINATE's display name.

A test should pin down that behaviour is unchanged after the rename. The map should still hold one entry per severity, and the CLEARED tooltip should still be formatted with "Clear". Running the updater with no value, or with a severity that has no mapping, should still pick the INDETERMINATE entry and set the message text as described above. A successful compile across the project covers most of the rename itself.